The post screen no longer matches its image grid's click callbacks, whose names have changed, so it fails to build. Tapping the add slot should still open the image picker, and deleting a thumbnail should still drop that image, so users can attach photos to posts.

PostActivity implements the image adapter's listener with @Override on onItemClick and onDeleteIconClick. The listener interface, probably in the image grid adapter, now names these callbacks onImageClick and onDeleteClick, matching the onDeleteClick naming other adapters use. Without the rename the @Override annotations fail. I rename the two methods and keep their bodies as they are. When the position equals BitmapDecoder.bitmaps.size(), the tap is on the trailing add slot and goes to ImagePickerUtil.prepare. Delete still removes the entry at that position from both BitmapDecoder.paths and BitmapDecoder.bitmaps. The log tag still reads "onDeleteIconClick", which is harmless, so I leave it.

I also give FacePopupWindow a final postActivity field holding PostActivity.this. Helper classes split out of it can then reach the activity through that field. I still need to check that every other implementer of the renamed interface is updated too. A test should check two things. A click at index bitmaps.size() starts the picker. A delete removes the path and the bitmap at the same index, so the two lists stay aligned.